Several UI test classes, including the meeting travel, meeting arrival, archive and hall tests, use spinner selection through a bare `choose(...)` call and other helpers such as `opens`, `shows`, `back`, `returnsTo` and `pickPhoto` that belong to their base test classes. Meanwhile other steps in the same tests already go through the `run` object. These interactions should be reachable from one place, `run`, so every test drives the app the same way.

Today `MeetingTravelTest` extends `MeetingRun` and calls a bare `choose(R.id.traffic_way, "火车")` or `choose(R.id.select_company, ...)`, which probably resolves to a helper in the base class. Most neighbouring steps already go through the `run` object: `run.type`, `run.tap`, `run.toast`, `run.opens`. The same mix shows up in `MeetingArrivalTest`, `ArchiveTest` and `HallTest`, where `opens`, `shows`, `back`, `returnsTo` and `pickPhoto` also still sit on the base classes. That split means two copies of UI plumbing that can drift apart. I want `choose` and these other helpers to live on the runner, and the tests to call them through `run`.

In this file the only change is turning the three `choose` calls into `run.choose`. The arguments stay the same, and so do the other helpers still called bare here, `pickDateTime`, `tapInRow` and `toMeeting`. `run` needs a `choose(int, String)`. `HallTest` will call `run.pickPhoto` with an explicit file name. Once nothing uses the base-class copies any more, I should check whether they can go. The existing assertions, `toast("提交成功")` and the detail screens opening, still pin down the behaviour. If the spinner selection still reaches the form, those pass unchanged.